The visit history screen decides whether its clear-history request succeeded through its own separate helper, not through the success check the shared HTTP client layer provides. Success detection should be consistent across the app, so that this screen clears and refreshes its list under exactly the same conditions as other screens that call the backend.

In VisitHistoryActivity, the clear-history subscription calls HttpResultUtils.checkSuccess(model). When that returns true, it empties items and calls adapter.notifyDataSetChanged(). I want this decision to come from the base networking layer. BaseClient.isSuccess already lives next to BaseRvActivity and HttpModel in the base lib, so I switch the condition to it and swap the HttpResultUtils import for BaseClient. I am not writing a local check or keeping both in play, because the aim is one place that decides success. I still need to confirm that BaseClient.isSuccess accepts the same HttpModel type and applies the same success-code rule, since any difference changes when the list clears.

Other callers of HttpResultUtils probably need the same switch, and once none remain the helper may be removable. I need to check that before deleting anything. A test should pin down two things. A successful response clears the list and notifies the adapter. A non-success response leaves the items untouched.